Coroutines launched from the tag-chip listener, the one that reloads messages for each checked chip, get their scope from a local helper, ViewBinder.scopeOf. The same lookup is repeated across many files. These call sites should use the standard AndroidX lifecycle scope for view models, so that jobs follow the view model's lifecycle in a consistent way.

Right now, when a chip in the chip group is checked, the listener takes the host's MessageSource view model. It then starts a SyncDispatchCoroutine with CoroutineBuilders.launchJob, using ViewBinder.scopeOf(messageSource) as the scope. Each checked chip starts its own job. I want to keep that behaviour, the per-chip reload included. The only thing that should change is where the scope comes from. The plan is to call ViewModelKt.getViewModelScope directly. Then these jobs are cancelled when the view model is cleared, and the code no longer depends on the local helper. Whether ViewBinder.scopeOf already gives the same scope still needs a look. I won't remove the helper here, because other callers may still use it.

This file needs the ViewModelKt import. The same swap applies at the other view-model launch sites, such as the font delete task, the preview config load and the story reloads. Activity launches move to LifecycleOwnerKt.getLifecycleScope instead. A test should check that checking N chips starts N jobs, and that those jobs are cancelled once the view model is cleared.